The web view screen has a few robustness problems. Tapping an "sms:" link on a device with no messaging app crashes the app. Closing the screen while a page is still loading can leave the load-timeout timer running and a pending handler message queued, which then fire against a destroyed activity. Also, when progress reaches completion in the first progress branch, the upload progress display is not updated the way it is in the other branch. The screen should stay stable in all three cases.

Right now the URL-loading override handles "sms:" by building an ACTION_SENDTO intent and calling startActivity directly. If nothing can handle it, ActivityNotFoundException propagates and the activity crashes. I'll catch that one exception, log it through LogUtil.logException, and still return true so the WebView doesn't try to load the sms URL itself. A resolveActivity check up front would work too, but try/catch is smaller and also covers a handler disappearing between the check and the launch.

The timeout TimerTask posts message 555 and then cancels timeoutTimer by reading the field three times. Another thread could null or replace the field between the null check and the calls, so I'll copy it into a local first. onDestroy currently only unregisters TbEvent and clears the jsBridge handlers. It should also cancel the timeout timer through cancelTimeoutTimer (its exact behaviour still needs a look) and remove any queued 555 messages from mHandler. That way a late timeout can't reach UI code after destroy.

In the progress method, the else branch already calls updateUploadProgress when percent is 100 or 200, but the first branch only sets the percent. I'll add the same check there so both paths behave the same.

Tests should cover three things. An sms link with no resolvable activity must not crash and must return true. Destroying the activity mid-load must not deliver message 555 afterwards. updateUploadProgress must fire at 100 and 200 in both branches.